WebFragment reads its "URL" argument and reaches its host activity through the unclear accessors N() and I(). This makes it hard to tell what the code does. It should use the standard Fragment calls, so the page load, cookie sync and in-app link routing are plain to read and keep working.

Right now WebFragment gets its argument bundle through N(). The bundle holds the "URL" that newWebFragment stores, and that value is passed to syncCookies and loadUrl. The fragment also uses I() as the activity context in two places: Router.getInstance().open inside the throwaway WebView's shouldOverrideUrlLoading, and CookieSyncManager.createInstance in syncCookies. These names say nothing about what they return. The related fragments in this change move to getArguments(), getActivity() and requireActivity() in the same way, so I am bringing WebFragment in line with them. Readers should not have to guess what N and I return.

I am choosing getActivity() over requireActivity() here. That keeps the call shape the same: a possibly-null activity passed into the existing methods, with no new exception added. In syncCookies that call already sits inside a try. A test should check three things. The URL from the "URL" argument reaches both syncCookies and loadUrl. An intercepted link goes to Router with the host activity. Cookie sync still runs before the first load.